Whenever any download on the device finishes, the update service's download-completed listener runs a DownloadManager lookup, even when the finished download has nothing to do with our app update. It should ignore other downloads entirely and react only to the update it started.

Right now `downloadCompletedReceiver` reads the id from the intent and immediately queries `DownloadManager` filtered by that id. Only afterwards does it check `id == downloadId`, together with `moveToFirst()` and the `STATUS_SUCCESSFUL` status. So every completion broadcast triggers a query. That includes other apps' downloads and a missing extra, which falls back to -1. The result is only thrown away later. The outcome is correct, but the order of the checks makes the service do work it never needs.

I'll move the id comparison to the top and return early when it doesn't match `downloadId`. Once past that guard, the id is known to equal `downloadId`, so I'll query with `downloadId` directly and drop the local variable. The status check and the `installApk()` call stay the same. A test should send a completion broadcast with a foreign id and confirm that no query runs and nothing gets installed. A second case should use our own id and a successful status and confirm that installation still happens. Whether the cursor gets closed after use still needs a separate look.